The message classes in the messages package no longer build against the current support library. Its packages have been reorganised: debug options, the extension registry, the proto runtime, perf tracing, text helpers and field printing each now live in their own top-level package. Several methods have also been renamed. Ack and its sibling messages need to match the library's present layout and names so the project compiles again. Their wire format and text output must stay exactly as they are today.

Ack imports DebugOptions, ExtensionRegistry, MessageUtil, PerfTrace, ProtoException, ProtoMessage, ProtoReader and Strings from app.* packages that the library no longer provides under those names. PerfTrace now sits in wire, and the rest sit in debug, registry, proto and text. Beyond the imports, Ack calls MessageUtil.appendMessage and MessageUtil.merge, which become appendTo and mergeFrom. It overrides parseField, which the ProtoMessage interface now calls readField, so the old name would no longer override anything and the build would fail. It writes its type id through writeUInt32 and reads ackId through readInt64, and these need to go through writeInt32 and readLong. TaggedLogger and PayloadWriter keep their packages.

I want this to be a pure rename with no change in behaviour. The sensitive points are the two wire calls. For the type id 3 written as field 1, a signed int32 varint and an unsigned one should give the same bytes for a small non-negative value, so the output probably does not change. I still need to check that readLong in the new ProtoReader decodes the same varint int64 encoding that readInt64 did and not a fixed64 encoding. If it does not, ackId would silently parse wrong. The mismatch check on clazz, the null-class convention and the tag 2 handling all stay as they are.

The same renames apply to TimestampRequest, TimestampResponse and Place. Those classes also move FieldPrinter into printing and replace options.isTruncated with isWildcard, and TimestampResponse and Place switch writeMessage to writeLazyMessage. Other generated messages probably need the same treatment. A test should round-trip an Ack with a non-zero ackId, including a large or negative long. It should also assert that the encoded bytes, in particular the field 1 type id of 3, match what the old code produced.